The test helpers that drive the kiosk page and the reader each keep their own copy of the same logic. Both have a recursive view walk, both invoke a page's script bridge with a fresh callback id, and both wait for the app's answer to that id. The reader also starts the app by hand from the splash screen. These copies can drift apart, and then one harness behaves differently from the other. I want one shared implementation that both harnesses use, so bridge calls, answers, app start and view lookup work the same way everywhere. Tests should keep their current behaviour.

The reader harness starts the app by building `SplashActivity` and idling until some activity has been started. It then prepares the host and builds `PurpleKioskActivity`. It has its own private `View.all()`, which is the same as the public `View.all()` in the ui2 test code that `KioskPage` lives beside. Its `callBridge` does two jobs in one body: it makes up an id `call-N` from a file-level counter and invokes the bridge method by reflection, with or without params. It then scans the scripts that `AnsweringWebView` recorded for the `window.purple._callCallbackWith` call that carries `('id'`. `KioskPage.send` and `KioskPage.answer` repeat the same two steps against `web`, `send` with its own per-instance counter.

The cause is plain duplication. `KioskPage` needs the send and the wait as separate steps, because some tests send first and collect the answer later. The reader's `callBridge` only has them fused together, so `KioskPage` could not reuse it. The fix is to split `callBridge` into two `WebView` extensions, one that sends and returns the callback id and one that waits for the answer to an id. `callBridge` then becomes the two composed. `KioskPage.send`, `answer` and `call` become one-line delegations to these on `web`. `KioskPage` loses its private counter and its `Shadow` import. The reader drops its private `View.all()` and uses the shared one. I could go the other way and have the reader call into `KioskPage`, but that ties the reader to a whole page object and its backend. Extensions on `WebView` suit both harnesses.

For startup, the reader should call the shared `startApp()` from ui2 in place of its own splash-and-wait steps. I still need to check that `startApp()` does the same thing, building the splash activity and waiting for the next started activity. The reader depends on that state before `StartApp.Run.prepareHost(app)`. Once the reader uses it, the `SplashActivity` import goes, along with the `View` and `ViewGroup` imports.

One edge case is the counter. Callback ids now come from one file-level counter shared by every page, so a `KioskPage` no longer starts at `call-1`. I need to check that no test compares an answer against a fixed id. The ids are only ever round-tripped, so this is probably fine. A shared counter also makes ids unique across pages, which helps. The match on `('$callbackId'` includes the closing quote, so `call-1` cannot match the answer to `call-10`. The wait still asserts through `idleUntil`, so a missing answer still fails the test rather than hanging.

No new test is needed for this. The existing kiosk page tests and reader tests have to pass unchanged. Between them they cover a send followed later by an answer, a combined call, bridge methods with and without params, and the reader opening an issue through the kiosk.